The ad helper's methods have meaningless names like `occurred.jaidayal`, `scam`, `raman`, `lukesh` and `endowment`. The app code and tests that call them are hard to read and review. Callers should use descriptive names that say what each call does, with behaviour left unchanged.

Today the activities and tests go through a helper named `occurred`, and none of its method names give a hint of what they do. From the call sites I can work out the meanings. `condoms` initialises, `jaidayal` and `tidy` return per-setting counts that are checked against rule limits, `raman` decides from three windows whether an ad should show, `leading` picks the network, `lukesh` loads only, `elilarasan` loads and shows, `endowment` requests a show, and `scam` reports whether an ad is ready. I'm naming the class and methods after those roles: `AdHelper`, `init`, `getTubsCount`, `getPandhariCount`, `shouldShowAd`, `setAdNetwork`, `loadAdOnly`, `loadAndShow`, `requestShow` and `isAdReady`.

This is a pure rename. Signatures and arguments stay exactly as they are, so no logic moves. Every caller has to switch, including `shirshirchandra`, `SplashActivity`, `RulesTest` and this gallery ads test, and so do comments that mention the old names. The gallery test should keep asserting one recorded show for "sharon" and "majestic" and that the preload is ready. The existing expectations, such as "nnynnynnn" in `RulesTest`, should stay the same.